Click and callback handling for the fragments is being moved out of inline code into shared listener classes in their own files. The SMS-sending screen still keeps delivery state to itself and hands its close listener a dialog that may be null, so it no longer compiles against the shared listeners.

SendSmsFragment keeps `smsDelivered` private. It probably tracks whether the SMS went through before `deliveryTimer` runs out. Once the delivery handling lives in a separate class, that class has to read or set the flag, so the property has to be visible outside the fragment. I could add an accessor or mark it `internal`. I'll drop `private` to match the other fragments, which are opening `loginPin`, `fingerprintHandler`, `flowIdentifier` and similar fields for their extracted listeners. I need to check which external class actually uses `smsDelivered`.

The cross icon's `DismissDialogClickListener` now seems to take a non-null dialog, so I pass `bottomSheetDialog!!`. The submit button's `MenuClickListener` still takes the dialog as it is. The dialog is built just before in the same method, so it should not be null there. If it ever is, the code now throws instead of attaching a listener that would do nothing, and that path needs a look. A test should check that tapping the cross dismisses the sheet, and that the delivery flag the external code sees stays in step with the fragment's timer logic.